The getConf request on the index page builds the uid by prepending an empty string to a value that is already a string. That redundant concatenation, plus an awkward line break in the options literal, makes the call hard to read. Tidy it up without changing the payload sent.

Today the getConf request body sets "uid" to either an empty string or the result of `"" + (userInfo.value!!.get("uid") as Number?).toString(10)`. `toString(10)` already yields a String, so the leading `"" +` adds nothing. The empty string is only chosen when userInfo is null or has no uid. The `success` named argument is also split awkwardly across two lines, with `= fun(res){` on a line of its own. I want to drop the redundant prefix and rejoin `success = fun(res){` onto the options line. The comment about base-10 or empty stays accurate as written.

This is purely cosmetic. The condition, the radix and the fallback all stay identical, so the body is byte-for-byte the same. Other files are getting the same `"" +` cleanup. A test should check that a numeric uid such as 42 serialises as "42". It should also check that a missing userInfo or missing uid gives "".